The sensor-found screen, like the sensor search, pairing and barcode-intro screens around it, names its intent extras and its result key with hand-typed strings such as "EXTRA_IS_REPLACEMENT" and "RESULT_DATA". Each screen repeats its own copy. One typo, or one screen renamed and the others not, and the key on one side no longer matches the other. The flag then silently reads as its default, so a replacement could run as a new-sensor pairing, or a result could be lost. These keys should be defined once and used by every screen in the add-filter flow, with no change in behaviour.

Today SensorFoundActivity writes and reads its extras with string literals. Its companion builders, newSensorIntent and replaceSensorIntent, put "EXTRA_IS_REPLACEMENT", "EXTRA_FIRST_TIME_IN_APP", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO" and, for replacements, "EXTRA_OLD_FILTER_PERCENTAGE". startPairing reads the same literals back to choose between SensorPairingActivity.replaceSensorIntent and newSensorIntent. onBackPressed finishes with the literal "RESULT_DATA" and the value 2. onActivityResult forwards the child's "RESULT_DATA", or 0 when it is absent, and only when the data intent is non-null. EXTRA_SENSOR and EXTRA_FILTER_ID are already referenced by name here.

The weakness is that the same keys are typed again in SensorSearchActivity, SensorPairingActivity and ScanBarcodeIntroActivity. getBooleanExtra and getIntExtra never complain about an unknown key; they just return the default. A mismatch would quietly turn a replacement into a new-sensor flow or hand back 0 as the result. The compiler cannot catch any of this while the keys are loose strings.

My plan is to import shared constants from the core package: EXTRA_IS_REPLACEMENT, EXTRA_FIRST_TIME_IN_APP, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO and EXTRA_OLD_FILTER_PERCENTAGE. RESULT_DATA comes from the addfilter package. I'll use them on both the writing and the reading side in this file and in the sibling screens. I could instead add private constants to each activity's companion, as EXTRA_SENSOR appears to be. That would still leave one copy per screen, though, and these keys plainly cross screen boundaries: search passes them to found, found passes them to pairing. So one shared definition is the point. I'm keeping the signatures of both builder functions as they are, so callers don't move.

The critical edge case is the constants' values. Each must equal the old literal exactly. Any screen or caller I don't convert in this pass would otherwise stop matching, and so would any intent already in flight. I'll check every definition against the strings it replaces. The defaults stay as they are: false for the booleans, 0 for the percentage and the result, an empty string for a missing filter id. The back-press result stays 2, and the rule that null data leaves the screen open stays too. EXTRA_FILTER_ID is a small worry. ScanBarcodeIntroActivity imports it from core, but this file uses it unqualified without an import, so it probably resolves to a local or same-package definition. I need to confirm that both definitions resolve to the same string, or fold them into one.

Beyond this file, the same substitution goes into SensorSearchActivity, which also starts reading ACTION_BLUETOOTH_CHANGED and EXTRA_IS_BLUETOOTH_ON from core. It goes into SensorPairingActivity, including EXTRA_NEW_FILTER, EXTRA_DEVICE_LOCATION and RESULT_PARCELABLE_DATA, and into ScanBarcodeIntroActivity. Any other caller that still spells these keys as literals should be found with a project-wide search and converted, so no stray copy is left behind.

A test should build intents with newSensorIntent and replaceSensorIntent. It should assert that every extra reads back under the shared constants with the expected values, including the first-time flag forced to false on replacement. It should also pin each constant's string value to the old literal. On the result side, it should check that back press returns 2 under RESULT_DATA, and that a child result is forwarded unchanged, or as 0 when the extra is missing.